The activity keeps its Unity player in a static field named `decorViews`. That name is misleading, because the field holds the `UnityPlayer` and not any decor view. Rename the field so it says what it stores. Behaviour and the public getter must stay the same.

In `onCreate`, `JKSQActivity` copies `mUnityPlayer` into the static `decorViews` field and passes it to `Constant.setUnityPlayer`. The static `getDecorViews()` returns that same field. The field is declared as `UnityPlayer`, so the name `decorViews` suggests window decor views that are not there. That misleads anyone reading code that uses it. I'll rename the private field to `unityPlayer` and update its three uses: the assignment, the call to `Constant.setUnityPlayer`, and the return in the getter.

The field is private, so nothing outside the class can touch it. I'm leaving the public `getDecorViews()` name alone, because other callers probably use it and renaming it would mean finding and updating each one. That can be a separate step. The rename doesn't change behaviour, so I'm not adding a test for it. Compiling the class is enough to show all uses were caught. A quick check that `getDecorViews()` still returns the player after `onCreate` would cover it.